If a user presses back while the GloboID login screen is still loading, before the login form appears, the pending login should end as a cancellation. The caller's callback must always get an outcome. Otherwise the app can wait forever on a login the user has already left.

The test file already drives logins through a Recorder callback and checks results with await(). Here I want to cover what happens when the user backs out of GloboIDActivity during the loading phase. In that phase the fragment manager's back stack is still empty, because no login form has been pushed yet. I suspect back in that state either closes the activity without telling the manager, or is not handled at all. Either way, the Recorder passed to logIn would never be reached. The fix probably belongs in the activity's back handling, so that an empty back stack reports a cancel to the pending login before the activity finishes.

The test starts a login with manager.logIn using service id "4654". It waits for the started intent and builds the activity with Robolectric, calling only create(). It then asserts the back stack count is 0 to confirm the loading state, calls onBackPressed, and expects the recorded result to be "cancel". That pins down two things: back during loading is a cancel rather than a failure, and it is delivered to the callback. The explicit back-stack assertion keeps the test honest if loading ever starts pushing fragments.